The fragments built on SupportFragment (ProfileFragment, HomeFragment, JourneyFragment, ExploreFragment and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor and it ties these screens to an API we should not depend on. Anywhere the fragments need a Context or Activity, they should use the standard fragment accessor for the host activity. That covers intents, dialogs, toasts, analytics events, layout managers, adapters and API error handling. Behaviour must not change: the same screens open with the same extras, the same events are logged, and the same dialogs appear.

Today ProfileFragment passes getLifecycleActivity() everywhere it needs a context. The places include the intents to NotesActivity, GamesActivity and SettingActivity (each with pageNo set to 1), the utils.logEvent calls for "profile_view" and "setting_view", and utils.makeCInvite. It also passes it to the AppSettings constructor, the four-column GridLayoutManager, the AccomplishAdapter, utils.alertBadge, and the BottomSheetDialog in AlertIntro. The toast and progress dialog around setAge use it too, as do the Retrofit callbacks that show the server-error dialog or build an ApiError. The sibling fragments follow the same pattern. That makes this a mechanical, project-wide substitution, not a fix in one place.

getLifecycleActivity() is not part of the normal Fragment contract, and where it comes from is unclear. Whether SupportFragment defines it or it reaches us through a library type needs a look before I remove the last use. Either way the fragments should depend only on plain Fragment behaviour, and getActivity() is the standard, documented way to reach the host. Once no fragment calls the odd accessor, anything that exists only to provide it can be dropped later without touching the screens.

I could use requireActivity() or getContext() instead. requireActivity() throws when the fragment is detached. Several of these calls run inside asynchronous callbacks: the updateInvite and setAge onResponse/onFailure handlers in ProfileFragment, and the fetch callbacks in ExploreFragment. Those can fire after the user leaves the screen, so switching to a throwing accessor would turn a late callback into a crash. getContext() would fit most call sites, but the BottomSheetDialog and the intents read most naturally against the activity, and keeping one accessor everywhere keeps the change uniform and easy to review. getActivity() returns the host or null, which is the closest like-for-like replacement. I'm doing a straight swap and not adding a new helper on SupportFragment, because a helper would just bring back another non-standard name.

The edge cases concern detachment. In onFailure, cancelled calls already skip ApiError through the call.isCanceled() check. Failures that are not cancelled still reach new ApiError(getActivity(), t). In onResponse the success path calls Toast.makeText(getActivity(), ...) and the error path calls showMessageDialog. If the fragment has been detached, getActivity() may be null at those points. I'm not changing how these callbacks guard against that here. How the old accessor behaved when detached, and whether these paths need attachment checks, deserves its own look, as the ExploreFragment comment about needing an attached fragment already suggests. The age prompt's flow stays as it is: the progress dialog is created before setAge, and the saved value is still the field ProfileFragment.this.age.

Every fragment that extends SupportFragment and calls getLifecycleActivity() has to change in the same pass. That means HomeFragment (login gating to SelectLoginActivity, the layout managers, the progress dialog), JourneyFragment (logging, grid, adapter, calendar intent, the tab backgrounds through ContextCompat.getDrawable) and ExploreFragment, plus the rest. Otherwise some screens would keep the old dependency. A project-wide search for the old name should come back empty afterwards.

A test should check that tapping notes, games and settings in the profile launches the right activity with pageNo 1. It should also check that the setting and profile events are still logged and that the badge grid or its placeholder shows as before. The age submit should show the progress dialog and, on success, store Age. One more case is worth covering: an API response or failure that arrives after the fragment has left the screen, so its current behaviour with a possibly null activity is pinned down and not left to chance.